EasyMessageService declares its no-argument constructor as protected. Android creates services through a public no-argument constructor, so this service probably cannot be started on a real device. It should be constructible by the platform, then run, finish its work and stop itself. The push-related services also lack coverage for their full path. That path runs from an incoming GCM/C2DM message, through the wakeful receiver, to the service it starts. It also includes the coupon notification, which should be titled "Latest Coupon" and open the story/share screen when tapped. Without that coverage, regressions in manifest wiring or construction go unnoticed.

Right now EasyMessageService, an IntentService, has a protected constructor that calls super(null). The platform builds services through AppComponentFactory.instantiateService, which reflectively calls the class's no-argument constructor and expects it to be public. A protected constructor probably makes that call fail with an access error, so the service would never be created when something starts it. The fix is small: make the constructor public and keep super(null). Passing null only affects the worker thread's name, so I leave it as it is.

Writing the test the usual way would not catch this. Robolectric.buildService creates the instance through its own reflection helpers, which probably make constructors accessible. A test built that way would pass with the protected constructor still in place. So for EasyMessageService I want the test to go through the same path Android uses. That means calling new AppComponentFactory().instantiateService with the test class loader and the class name, and then driving the resulting instance with ServiceController.of. With the old protected constructor, that call should fail. That is exactly the regression I want pinned down. One thing still needs a look: AppComponentFactory only exists from API 28, so the SDK level this test class runs at has to be at least that.

Once created, the service should run onHandleIntent on its worker thread and then stop itself, as an IntentService does after its queue drains. The assertion uses Shadows.shadowOf(service).isStoppedBySelf(). I wait for it with TestServer.idleUntil first, because the work happens off the main looper. Before that, I check that the intent resolves through the package manager, which confirms the manifest declares the service.

While I'm in this test class, I also want to cover the other notification services in the same scenario. For the wakeful path, I send a "com.google.android.c2dm.intent.RECEIVE" intent with the app's package as its category to GcmBroadcastReceiver, using the existing broadcast helper. Then I take the next started service from the application shadow. Resolving that intent should name NotificationWakefulService, which proves the receiver starts the right component and that the component is declared. Running that service with create and startCommand should produce the log entries tagged "Join" and "IntentService". I wait for them through the existing logged helper before asserting.

For NotificationSenderService, an explicit intent should resolve and then run. I wait until the existing notifications() helper returns something. The first notification's EXTRA_TITLE should be "Latest Coupon". Its contentIntent, unwrapped through the PendingIntent shadow's saved intent, should target SearchShareAct. That is what "coupon notice opens the story screen" means in user terms.

The new test needs a few imports: AppComponentFactory, Service, ServiceController, and the four notification classes. Nothing else in the production code has to change. Still, I should check whether NotificationWakefulService and NotificationSenderService have public constructors too. The test builds them with Robolectric.buildService, so it would not catch the same problem there. For timing, every wait goes through TestServer.idleUntil, and the assertion after the first and last waits restates its condition. If one of those waits gives up, the test then fails with a clear message instead of a later NullPointerException, but the notifications wait is followed directly by get(0), which would throw an index error.